The load-more edit screens, both activity and fragment, and the network observers and order-detail presenters all pass bare integers, 1 and 2, to say whether a state view shows an error or an empty list. The switch that draws the state view matches on the same literals. Nothing ties the numbers to their meaning, so a caller can send the wrong value without anyone noticing, and the code is hard to read. The wanted outcome is that every caller and the switch use one shared, named meaning for "error" and "empty", with the visible behaviour unchanged.

Today setStateView in the edit activity takes a state integer and switches on it. Case 1 shows mTvError, mLlViewContent and mRlError and picks the drawable from the id, falling back to the no-data icon when the id is -1. Case 2 shows the text and content but hides mRlError. The callers hard-code these numbers. The two error paths pass 1, showEmpty passes 2, and the fragment twin does the same. Further out, BaseStatusObserver, BaseListObserver and the two order-detail presenters call showError(…, 1). The meaning exists only in comments such as "state 1 for error", so the numbers are magic and drift-prone.

I'll use named constants, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, and put them on BaseErrorView. The observers and presenters already talk to views through that contract family, so it is a natural home for shared meaning. An enum would be stricter, but setStateView, showError(int) and showError(String, int) all take ints, and changing those signatures would ripple through every view implementation. Constants keep the signatures and behaviour the same. They must be compile-time constants so they can still be case labels in the switch. Inside the activity and fragment the names resolve without qualification, which probably means those classes inherit the interface. I still need to confirm that, and that the constants keep the values 1 and 2 so nothing else reading the raw ints breaks.

Every site has to switch over together: both activity and fragment switch cases and callers, the two observers, and the two presenters, each of which needs an import. A test should check that showEmpty still hides the retry area and the error path still shows it. It should also check that an id of -1 still falls back to the no-data icon in the activity and to the error icon in the fragment.